In FingerprintEncryptor, the helper that fetches the profile's public key from the key store is named getPublicKey2, a suffix that says nothing about what it does. It should carry a plain descriptive name so the encryption path reads clearly and matches the cleanup of similar names elsewhere.

Right now the encryptor initialises its cipher in ENCRYPT_MODE with the OAEP spec, using a key from getPublicKey2(userProfile). That private helper loads the key store and fetches the certificate stored under getKeyAlias(profile). Nothing about the method calls for a "2" suffix. The same cleanup is going on in other classes: UserProfile2 becomes PgpKeyPair, EncryptedData2 becomes EncryptedPayload, clear2 becomes clear, and tokenV1 becomes credentials. I'll rename it to getPublicKey so it matches.

The method is private, so the only callers are inside this class. The one I know of is the cipher.init call, and I still need to check the class for any others. I'm keeping the signature, including the GeneralSecurityException it throws, and the existing catch around the init call stays as it is. This is a pure rename with no change in behaviour. The useful thing for a test to pin down is that encrypting for a profile with a stored certificate still succeeds with that certificate's key.